The Kotlin utility file no longer fits the project's current API surface. It calls Timber's tree count as a function in several places, but the Timber version now in use exposes it as a property, so these guards have to follow. Separately, callers that already hold a Context have to pass it back into the intent-building helper by hand, together with an array of parameter pairs. They want a receiver-style way to build an intent from a Context with plain vararg pairs. It should behave exactly like the existing array-based helper.

Right now every logging guard in this file, including the rate-dialog review-flow callbacks and both openPdf failure paths, reads `Timber.treeCount()` as a method call. The surrounding code base is moving to Kotlin-style property access, and the same guard is being rewritten to `Timber.treeCount` in presenters and adapters. So this file has to switch too, or it probably won't compile against the Timber API we now depend on. The guard logic stays as it is: log only when the count is greater than zero.

For intents, there is already `createIntent(ctx, clazz, params: Array<out Pair<String, Any?>>)` and a Map overload that turns entries into pairs. Call sites that are extension-heavy want to write `context.createIntent(Foo::class.java, "k" to v)`. I'll add a Context extension taking vararg pairs and have it delegate straight to the array overload with `this`. That way the type handling for extras lives in one place. I won't write a separate implementation or route it through the Map overload. Since a vararg arrives as an `Array<out Pair>`, it passes through unchanged.

One risk is overload resolution. The extension has a Context receiver and a different parameter shape, so it shouldn't clash with the top-level functions, but I'll check any call sites that might now resolve ambiguously. Other files calling `treeCount()` need the same update. A test should confirm that the extension produces an intent with the same component and extras as the array helper for mixed value types, including null values.